Files in app.filescan.ui import their classes under short aliases such as BE, BD, BC and b_2. This makes handlers like the large-file size handler hard to read, and its comment refers to a meaningless "o" call. They should use the real class names so readers can follow them.

Right now this handler imports LargeFileActivity as BE and BaseNode as b_2. Its signature reads as a function from List<b_2> to Unit, owned by a BE. Its comment says the list goes to the adapter "in one o call", which means nothing. The behaviour is simple: invoke hands the whole list to owner.mAdapter.setList. Nothing about that is wrong. The problem is only that a reader has to go back to the imports to work out what BE and b_2 are, and the comment doesn't name the method it describes.

I'll drop the aliases and use LargeFileActivity and BaseNode directly, and fix the comment to name setList. I'm not adding a typealias or a new type, because plain imports are clearest and nothing here clashes on names. The sibling handlers, loaders and release-space code use the same alias style (BD, BC, BF, b_2, and FileBean for BaseNode), so I'll clean them up together to keep things consistent. Behaviour stays the same. The only check I need is that everything still compiles and that no other code refers to the alias names.